The app-opening voice flow still calls the old app-finder methods, but installed-app search now has a new service contract: one lookup by spoken name and one by app function. The session needs to use that contract so that "open app" and "open an app for X" requests keep finding installed apps, with name-then-function fallback as before.

Today `ApplicationSession` resolves apps through `appFinder.findApps(name)` and `appFinder.findAppsByCategory(function)`. In the open-with-category branch, it searches by name when `domainResult.getName()` is non-null and non-empty. If that returns null or an empty list, it logs "RecessiveApps..." and falls back to a function search. With no name, it goes straight to the function search. The plain open-app branch, guarded by `appFinder != null`, searches by name only. The new search interface exposes `searchApps(String)` and `findAppsByFunction(String)` instead. "Category" was really the domain result's function, so the new name fits what is passed in.

I will only swap the calls to `searchApps` and `findAppsByFunction`. The branching, the fallback conditions and `handleFoundApps` stay as they are. The field's declared type probably has to become the new interface, and whatever implements or injects it needs updating. I still need to check that. The missing null check in the category branch is noted in the comment, and that branch deserves a separate look. Tests should cover three cases: a name hit, a name miss falling back to function search, and an empty name going straight to function search.